The dine-in, hold-view and order-entry UI tests build their OrderListModel directly with its constructor and pass that object into BRAVOTIXNavHost. The app obtains this model differently, so the tests do not exercise the same lifecycle-scoped setup that runs in production. The tests should get the model the way the app does, and they should still be able to drive it and check its state.

Right now DineInTest keeps a field initialised with OrderListModel() and hands it to BRAVOTIXNavHost inside setContent. A model built with a plain constructor is never tied to a ViewModelStore, so nothing clears it when the composition ends. The tests can then pass while skipping that scoping. I want the model to come from viewModel<OrderListModel>() inside the composition. The tests still need a handle on the model afterwards: OrderEntryTest calls model.setOrderType after setContent, for example. So I turn the field into a lateinit var and assign it with also { model = it } at the point where the model is obtained.

One edge case matters. Any use of model before setContent runs would now throw, because the lateinit field is still empty. I probably need to check that setUp and the other helpers do not touch model before openFloorPlan. HoldViewTest and OrderEntryTest follow the same pattern, so they change in the same way, including OrderEntryTest's second setContent call. The existing assertions stay as they are. The tests must show that the screens still render "New Order" and "Table 1" with the model the composition provides.